The loyalty voucher redemption test never checks that the redeem countdown keeps running when the user leaves the app and comes back. Cover that case. Also, a dead-port helper is private to this test class, but other tests need it too.

In LoyaltyTest, the redemption test closes the voucher, waits for the closevoucher.aspx call with voucherid RW000001, then idles for 110 seconds and asserts that the Redeem view is visible again. Nothing in between sends the activity to the background. A countdown that is dropped or reset on pause would go unnoticed. I'll call controller.pause().resume() right after the closevoucher call and leave the rest as it is, so the same 110-second idle now also checks that the countdown survived a pause and resume.

The class also has a private deadPort() that opens a ServerSocket on port 0 and returns its port. A new InfoShare test needs a port with no listener too, to make a request fail. So I'll move the helper into AppTestBase as a protected static method and drop the local copy and its ServerSocket import here. Callers in this class should resolve to the inherited method without other edits, which is worth confirming.